The launcher icon with its mirrored reflection comes out 10 px too short. Its bitmap holds only the icon and the half-height reflection, with no room for the 10 px strip between them, so the bottom of the reflection is probably cut off. The whole reflection should show.

Right now the output bitmap in LauncherActivity is created as width by height + height/2, and the comment gives the example 270 + 135 = 405 px. The reflection, reverseBitmap, is the lower height/2 rows of the resized icon flipped with the -1 y scale. The drawing code probably places a 10 px strip below the icon and starts the reflection after it, so the last 10 rows of the reflection fall outside the bitmap. I still need to confirm those offsets in the canvas code. I could drop the strip or shorten the reflection instead, but that changes the look. Making the bitmap height + 10 + height/2 keeps the intended layout and only gives it room.

Integer division on odd heights matches the reflection's own height/2, so that stays consistent. Any gradient or shader over the reflection should use the same offsets, and the comment needs the new total, 270 + 10 + 135 = 415. The launcher test should assert the shown bitmap's height as side + 10 + side / 2, with the width still side.